In sum mode, when an import reaches a new begin-date row (type "0801"), the budget amounts collected so far are booked with that new begin date rather than the period they belong to. Earlier amounts should keep their earlier begin date.

In the "0801" branch, `begin` is overwritten with `value.dateTimeValue()` first. Only afterwards does the sum-mode block run, book the pending `budgetSum` with the current dates and reset it to 0.0. The comment there says the closed group is booked with the dates that held before this row's "end". Because `begin` has already moved, the closed group most likely carries the new row's begin date instead of the old one. The `*NULL*` year check also reads `begin`, but it only needs the row's own value.

My fix is to move the `begin` assignment to the end of the branch, after the group is closed. The planning-date line then reads `value.dateTimeValue()` directly. The alternative is a temporary holding the previous begin. That adds a variable, and the booking code would need to be told which one to use.

The guard on the closing block still needs a look, especially for the very first "0801" row, where `begin` may still be unset. A test should feed two begin rows with amounts between them in sum mode. It should assert that the first group is booked with the first begin date, and that the project's `ProjectBeginDatePlanning` is still set from `*NULL*` year rows.